The video editor has no way to add more clips to a project that is already open. The add-clip button should open media selection from inside the editor. Also, after a press-and-hold preview plays a picked file in the editor's player, the project's own clips should come back in the player.

Right now VideoEditActivity wires up the play, save and cancel buttons and builds the menu, but nothing is attached to btn_add_clip, so tapping it does nothing. The presenter already has openFileSelector, so I hook the button up to that instead of opening a panel by hand. There is a second problem. The selection's press preview borrows the editor's player to play the held file. When the preview ends, the player still holds that file and not the project. I subscribe the activity to PressFinishedEvent and call a new presenter method, restorePlayerClips. It clears the player, re-adds every clip from clipManager at its index and reattaches the player. Rebuilding from clipManager is the single source of truth and avoids caching a snapshot.

The selection side changes too. The preview gets popped off the back stack rather than removed, so its end fires properly. Cancelling with nothing picked should close the selection. The presenter also initializes BackForwardManager. A Robolectric test should open the editor from a recording and tap add-clip. It should assert that VideoSelectionFragment is present, and probably that the clip count and player clips are intact after a preview ends.